The ad delegate fragment has no straightforward way to obtain the reward pop-up view model. Its constructor needs the reward pop-up pages and the ads repository from the dispatcher. The model also cannot hold the delegate's show/no-show decision. Code that wants a working reward view model should get one set up for the current configs, and the decision should live with the model.

RewardAdViewModel takes its pages and a repository through its constructor. It keeps a rewardSubject that emits RewardPopupEvent and a lazily created CompositeDisposable. Nothing next to it can build it through a ViewModelProvider. Each caller would have to collect the reward pop-up pages from AdDispatcher.getConfigState().currentConfigs itself. I'll add a nested ViewModelProvider.Factory that maps the current configs to their page, keeps the pages for which i_2.z returns true, and passes in AdDispatcher.adsRepository.

The i_2.z helper is also used in AdConsumeManager to route pages to "RewardsPopup", so using it here keeps the page selection consistent. Its name is unclear, so I'll state its purpose in the factory's KDoc. I'm keeping the factory next to the model rather than in the fragment, because other screens may need it too.

I'm also adding a nullable canShow flag, where null means undecided and a refresh clears it. The clearing has to happen in whatever code does the refresh, and that still needs a look. The factory reads the configs when create is called, so an empty config list gives an empty page list. A test should check that only matching pages reach the model and that canShow starts as null.